The chart export to Excel picks the chart kind by comparing each series' raw type byte with bare numbers (1, 2, 3 …), and notes what each number means only in trailing comments. The horizontal-bar and plain-line checks repeat those magic numbers elsewhere, so the meaning is easy to get wrong. The diagram axis getter for the zero-axis flag is also spelled oddly (isZeroAxisVIs). I want the series-type checks to use named values defined with the diagram series, and the axis getter to have a normal spelling. Exported charts must come out exactly as they do now.

Today the builder decides how to draw a diagram from the first series' SType byte. mapChartType switches on literals: 1 and 6 go to LINE, 2 to AREA, 3 to SCATTER, 4 and 5 to BAR, 7 to PIE, 8 to DOUGHNUT, and anything else gives null, which build answers with an empty chart. Two more places look at the raw byte: isRegularLine compares SType with 1 to choose square markers over none, and isHorizontalBar compares it with 5, because several types share one ChartTypes value. The names survive only in comments such as "SERIE_LINE, SERIE_REGRESION", so the code itself says nothing.

The need is readability and keeping one source of truth. These numbers describe the diagram's own series format, so the names belong on Diagram.Serie, next to SType and the tag loading in loadSerieTags. I plan to define constants there, SERIE_TYPE_LINE, SERIE_TYPE_AREA, SERIE_TYPE_POINT, SERIE_TYPE_BAR, SERIE_TYPE_HBAR, SERIE_TYPE_FASTLINE, SERIE_TYPE_PIE and SERIE_TYPE_DONUT, and use them in all three places. I could add a private enum or constants inside the builder. I rule that out because it would leave the format owned by the exporter, and any other reader of SType would go on using literals.

mapChartType switches on a byte, so every case label must be a compile-time constant that fits in a byte. The constants have to be static final, with values from 1 to 8, so each switch arm keeps its present meaning. Each constant must carry the same number the literal had. The old comments call 6 a regression line and 3 an XY series, while the new names say FASTLINE and POINT. I need to check which name matches what the format really stores. Whatever name I choose, the value must stay 6 so that it still maps to LINE and still counts as a line without markers, since isRegularLine is true only for the LINE constant. The comment above isRegularLine speaks of a regression line; I should check that wording against the chosen name.

The axis rename is separate but small. DiagramAxis has a field zeroAxisVIs and a getter isZeroAxisVIs. I rename both to zeroAxisVis and isZeroAxisVis, and the read and write paths keep the same TAG_AXIS_ZERO_AXIS_VISIBLE tag, so stored files are not affected. In the builder, applyZeroAxisMinimum and the tick-unit code both call the getter, and two javadoc references name the flag. All of these follow the new spelling. Any other caller of the old getter still needs a look, because the old name will no longer compile. Nearby cleanups elsewhere, such as the tableId local in Diagram and calcOrgAndAdjust, are the same kind of tidying and don't touch export behavior.

Edge cases: an SType of 0, or any value outside the defined set, must still reach default and return null. No constant may accidentally take a value that collides with another arm, because a duplicate case label would be a compile error, and that at least catches mistakes. The zero-axis logic is unchanged. A null diagramAxis, a false flag, or a category axis still returns early, and a zero-based range still stretches to include 0.

A test should pin down mapChartType for every defined type plus one unknown value. It should check that type 1 gives the regular line and type 6 does not, and that type 5, but not 4, counts as the horizontal bar. For the axis, a test should confirm that with the flag set a value axis gets minimum 0 and a category axis does not. It should also confirm that a DiagramAxis written and read back keeps the flag.